Home rows render wrong: a row's content is registered as its item directly, but that content expects the row's list of media items, not the item scope the lazy list passes in. Each enabled row should compose its content over the row's own items, with a stable identity per row key.

Today addRowIfEnabled checks row.hasMoreItems() and then hands content straight to scope.m0 under the key with the "row" content type. The item lambda that m0 invokes gets the item scope as its first argument, while content is written to take the row's list. So the list parameter receives the scope instead of row.items, and the row cannot draw its media. I keep the signature and the hasMoreItems guard as they are. Instead of changing every caller's content to accept the scope, I wrap it: a new composable lambda, a d0.b_2 built from key.hashCode() and a b6.f_2 that ignores the scope and calls content.g(row.items, composer, changed).

Seeding the wrapper with key.hashCode() probably keeps its identity stable per row, though two keys with the same hash would collide, so keys should stay distinct. I also update the doc comment to say content takes the list. A test should pin down that an enabled row's content receives exactly row.items and that a row failing hasMoreItems() adds nothing.